When an update is canceled and the cancellation arrives wrapped inside another exception, as happens with a canceled countdown, the update callback handler treats it as a real failure. It shows an error dialog to the user. Wrapped cancellations and interruptions should be silently accepted, just like direct ones.

Right now handleException logs the exception and returns true only when the exception itself is a CanceledException or an InterruptedException. It only checks the outer type. A cancellation that arrives wrapped, for example from a canceled countdown, has some other outer type. So it skips that check and falls through to the error dialogs, either the SelfUpdateException one or the generic branch below it. The real cause is buried in the cause chain. I want to look through that chain instead of only the top exception. The project already has a helper, Exceptions.getInstanceof, which probably walks the causes and returns the first match or null. Using it is cleaner than writing a loop here, and it also still matches the case where the outer exception is the target type itself.

Logging still happens first, so nothing is lost. I apply the same check to InterruptedException for consistency. One edge case: a SelfUpdateException whose cause is a cancel will now be suppressed too. That seems right, since the user stopped it. Tests should cover three cases. A CanceledException wrapped in another exception returns true with no dialog. A wrapped InterruptedException returns true with no dialog. An unrelated wrapped exception still shows the dialog.